The Drano Nix presenter no longer fits the current player and game-defaults model, so the feature does not build. It still uses the old method-style accessors for the player's alliance participation date and gold amount, and for a buff's id. It also treats the participation duration from the default values as a type it no longer has. The screen should build again and behave as before: participation is blocked until the configured number of seconds after the player's alliance join date, the info text shows whole hours, and the gold pop-up shows and checks the player's gold.

Today the presenter reads `player.getAllianceParticipationDate()`, adds `TimeUnit.SECONDS.toMillis(participationSeconds)` to its `getTime()`, and blocks participation while that allowed date is still ahead. With no date, there is no block. It also passes `TimeUnit.SECONDS.toHours(participationSeconds)` into the info text. In the buff flow it uses `player.getGoldAmount()` three times: in the description, in the affordability check `>= value`, and converted with `.toLong()` as the amount for `onTypedAction`. The player model probably now exposes `allianceJoinDate` and `gold` as properties, and `gold` is probably already a Long. `dranoNixParticipationSeconds` is probably an Int now, which `TimeUnit` cannot take directly. Buffs probably expose `buffId` as a property.

I am not going to add compatibility getters back to the model. Instead I'll move the presenter onto the new names. I'll switch to the property accessors, drop the now-redundant `.toLong()` on gold, and widen `participationSeconds` with `.toLong()` at both `TimeUnit` calls. Widening before `toMillis` matters: `toMillis` takes a Long, and Kotlin does not widen an Int to a Long implicitly. The timing does not change. For example, 86400 seconds after a 10:00 join still allows participation at 10:00 the next day, and `toHours` still truncates, so 5400 seconds still shows as 1 hour. The null join date is still handled by the `?.let`, so that case still means no block.

The fragment changes alongside this: `submitBanners` hands the sections to `contentHelper.setSections` rather than `adapter.setSections`. It still passes the whole array at once, so the adapter sees every section from a load or none. A test should pin down four things: the allowed-date boundary against a fixed join date, no block when the join date is null, the truncated hour value in the info text, and the affordability flag when gold exactly equals the buff value.